The create-room screen has two places that set the room's backdrop: filling it from the loaded room info, and taking a newly picked background. Each one updates the stored backdrop value and loads the image into the preview separately. They should share one path, so the preview and the value saved with the room cannot drift apart.

Today the room-info observer assigns `backdrop = info.backdrop ?: ""` and then calls `ImageLoader.loadImage(this, backdrop, chat_bg)`. `onActivityResult` does the same two steps for `REQUEST_BG` with the "roomBg" extra. The icon already works the way I want: `showIcon` loads into `chat_icon`, and the room-info observer calls it. So I'll add a matching `showBackdrop(url)` that sets `backdrop` and loads the same url into `chat_bg`. Both places will call it. Keeping the field and the view together in one helper is simpler than making one call site depend on the other's ordering.

The fallbacks stay as they are. A null backdrop from the room info becomes an empty string. A result with no "roomBg" extra keeps the current `backdrop` and just reloads it, so behaviour should not change. The test side moves in parallel: the more-menu lookup becomes a shared `RoomActivity.moreMenu()` helper in the testing utilities. A backdrop test should check that after picking a background, `chat_bg` shows it and the created room carries that same url.